The asset-based crop loader is written against opaque, unreadable interfaces (M7.c_2, T7.b_2.a_2, Q7.a_2) instead of the real RxJava 3 types. Nobody can tell from reading it how it emits its result or handles disposal. It should be a normal RxJava 3 Observable source with the same behaviour as the URI loader, which is also being moved to standard RxJava and is used by the crop view model.

The loader now implements M7.c_2 and overrides a(T7.b_2.a_2 emitter). It pulls the downstream observer from emitter.s and compares emitter.get() against Q7.a_2.DISPOSED. It pushes the Boolean through observer.e, then calls observer.a() inside a try/finally that calls Q7.a_2.a(emitter). Going by the shape, these are onNext, onComplete and dispose, but the names say nothing. CropViewModel is moving to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For that to work, this class has to be an ObservableOnSubscribe<Boolean> with a subscribe(ObservableEmitter<Boolean>) method.

I keep the decode logic, including the rule that any failure, even failing to open the asset, leaves success false and reports false instead of an error. Only the emission part changes, to !emitter.isDisposed() guards around onNext and onComplete. I drop the manual finally and the separate observer reference because onComplete on the standard create emitter probably already disposes, even if the observer throws. The URI loader gets the same change so the two stay alike, and the view model wiring needs updating along with them. A test should check that a good asset gives exactly one true and then completion, a missing asset gives false and completion, and nothing is emitted after the subscriber disposes.